Plain-text messages queued for sending can come back changed after being stored and reloaded. A string that only begins like JSON, such as "[news] 2024", may be read back as a list instead of the exact text. Every message must reach the server unchanged.

When CollectionDb reloads stored rows, it guesses each row's type from its first character. If the row starts with "[", it parses it as a JSONArray and merges the items into the batch. Otherwise it parses it as a JSONObject. Only a JSONException sends it back as raw text. The cause is that "starts with a bracket" is not the same as "is one JSON value". The org.json parsers are probably lenient, reading up to the closing bracket, accepting unquoted words and ignoring whatever follows. So "[news] 2024" would likely load as a list and be merged in, not kept as a string. Catching more exceptions would not help, because nothing is thrown.

I want one helper in Pack that reads a single value with a JSONTokener and returns a pack or list only when that value is an object or array and nothing else follows. Anything else, including a bare number or any parse failure, stays as the original text. CollectionDb then calls this helper, adds list items one by one, adds everything else whole, and no longer needs its own JSON imports.

The SendManagerTest scenario should queue "[news] 2024" next to the waiting 1100-character pack. It should check that the stored total size grows to 1119, and that after the flush the batch holds the object followed by the exact string.